Tapping a touch-point banner whose deeplink no installed app can handle crashes the app, because the launch failure goes unhandled. A tap on such a banner should simply do nothing instead of crashing, so that misconfigured or unsupported banner links cannot take the app down.

In the click handling of TouchPointBannerHolder, after trackGtmEvent(banner) runs, a non-empty banner.deeplink is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT and passed straight to itemView.context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Deeplinks come with the banner data, so a bad scheme or a link to an app that is not installed is quite possible.

I could check resolveActivity beforehand. But package visibility rules on newer Android make that check unreliable, and it can still race. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it with a comment. The return after the launch attempt stays as it is, so the code after the deeplink branch is still skipped even when the launch fails. Tracking has already run, which is fine. A test should click a banner with an unresolvable deeplink and assert there is no crash and no activity is started.